When the alarm message picture viewer lists a plain alarm picture next to one the camera uploaded locked with a password, the plain picture can be handled as if it were locked. It may fail to load, or the app may ask for a password it does not need. Each picture should be loaded with its own decryption settings: plain pictures show directly with no prompt, and only the locked one shows the lock. This matters because users with camera-encrypted alarms should still see their ordinary alarm pictures normally.

In `MessageImageActivity`, each row's picture request starts from the shared `mImageRequestBuilder`, which carries `load_failed_bg` as its error drawable. The row then applies `RequestOptions` that set `OblatixFileLoader.EXTRA` to that row's `decryptData`. The trouble is that `apply` changes a builder in place. So the shared builder keeps whatever decryption data the last row gave it, and later rows start from that. A plain picture loaded after a locked one probably goes through the loader with the locked row's decryption info. Rows can also overwrite each other's settings, depending on load order.

The smallest fix is to start each row from `mImageRequestBuilder.clone()`. Each row then gets its own copy, with the shared error drawable already in it, and `apply` only touches that copy. I could build a fresh builder for every row, but that would mean setting the error drawable and any other shared settings again in each place. Cloning keeps the one shared setup and only isolates the per-row state. I'll also update the comment so the reason for the clone is clear to the next reader.

For the test, I want a plain alarm and a locked alarm in the same list. The plain one, `a2`, is added first and drawn blue through `pictured`. The locked one, `a1`, comes second. The test opens the first alarm picture and waits until the selected view holds a bitmap and `mAdapter.mEncryptedArray` marks index 1 as encrypted. It then asserts four things: the shown pixel is blue, index 0 is not marked encrypted, the latest dialog is not an `EZDialog`, and index 1 is marked encrypted. The locked alarm gets its own password, "GHIJKL", instead of "ABCDEF". The app keeps the camera password that the existing locked-picture test supplies, so a distinct password makes sure this alarm is locked with a password the app doesn't hold.

Both tests need a locked alarm, so I'll pull the setup into a helper. It sets `isCloud` and `crypt`, sets `checkSum` to the twice-MD5 of the password, and sets `picUrl` from `lockedPicture`, naming the file after the alarm's `alarmId`. The existing remote-auth-code test then becomes a single line through that helper, with the same password and alarm id as before. One edge case to keep in mind: which item is selected first depends on `firstAlarmPicture`. The wait condition checks index 1 explicitly, so the locked row has also been processed before the assertions run.